My Account shows no up arrow in its toolbar. Users who open it, or a page it leads to such as add cash or recent transactions, can only leave with the system Back button. The toolbar should offer an up arrow that behaves exactly like Back: first a sub-page closes, then the screen itself.

MyAccountActivity sets its content to activity_container and puts the balance card on screen. The add cash and recent transactions pages replace the card until they close, and its onBackPressed override already handles that ordering before it falls through to super. The toolbar never turns on its home arrow, though, and the activity doesn't handle android.R.id.home. So the only way out is the hardware Back. I'll call showBackArrow() in onCreate and override onOptionsItemSelected so the home item calls onBackPressed() and returns true. That's the same shape ChatActivity and InviteActivity use. Routing it through onBackPressed keeps a single path, so up closes a sub-page before it leaves the screen. A separate finish() call would skip that.

One edge case is BaseOtpFragment, which sets its own navigation listener on the shared toolbar. It probably needs to clear that listener and the arrow when its view is destroyed, so the pages after it don't inherit a stale handler. Tests should tap up from recent transactions and check that the card is back with its own title. A second tap should leave the screen finishing.